The login screen and several other screens type their views against a contract interface named `View2`. The odd suffix makes the MVP contracts harder to read and keep consistent. Each contract's view type should be called plainly `View` everywhere it is used, with behaviour unchanged.

Right now `LoginPresenter` keeps its view as a `LoginContract.View2` and takes one in its constructor. The same type runs through the rest of the wiring. `LoginFragment` implements it, `LoginPresenterModule` holds and returns it, `LoginViewFactory` provides it, and `LoginPresenterFactory` takes a `Provider` of it. `GoalCelebrationContract`, `HourNotificationContract`, `NotificationsEditColorContract` and `NotificationsSearchContactContract` use the same `View2` naming in their factories and in the Dagger component. Why the `2` is there is unclear. Nothing suggests a second, different view interface. A plain rename fits better than adding a `View` alias that coexists with `View2`, because that would leave two names for one concept.

Since this is only a type rename, the presenter's field and constructor signature change, and nothing else in the presenter should move. The contract interfaces themselves must rename the nested type. Every implementer, module, factory and component reference needs updating too, or compilation fails. Other contracts that still say `View2` also need a look. No behaviour changes, so a successful build plus the existing presenter tests should be enough to confirm it.